The user center page is out of step with its shared base class and the icon helper, which have had methods renamed. When an entry's pre-navigation call fails, the page should still tell the user why in a short message, and each entry's icon should still be drawn at the right size. The page needs to build and behave as it does today.

In UserCenterFragment, two click handlers run a call before navigating. On success they call controller.navigate(entry). On failure they pass callResult.getMessage() to showMessage on the fragment. The row binding sizes each entry's icon by calling apply on entry.icon with the iconView and a square size s, read from the icon_22 dimension. Other files are being reworked so that the base page's message helper becomes showToast and the icon type's apply becomes bind. This fragment has to follow, or it stops compiling. Both failure paths get the same change, so neither keeps the old helper.

I only rename these call sites and leave the logic alone. The arguments stay the same, the success path stays the same, and so do the text fitting, ripple background and red-point visibility. I still need to check that showToast has the same signature and display as the old helper, and that bind still takes a view and two sizes. I also need to look for other callers of the old names elsewhere in the project. A test should confirm that a failed call shows its message and does not navigate, and that icons still render at the 22 dimension.